The statue model classes each name their fields after exporter conventions. The root part field carries the mob name (zombie_statue, skeleton_statue, creeper_statue), and child fields mix PascalCase (Body, Head, RightArm, LeftLeg) with camelCase (arms, legs, head). Java field names are meant to be lowerCamelCase, and the inconsistency makes the three models harder to compare and edit side by side. I want the zombie statue model's fields brought to normal Java naming, with the root called by a common name across all statue models. The rendered result must stay exactly the same.

ZombieStatueModel holds nine ModelPart fields. The root is zombie_statue. Under it sit Body and Head, two grouping parts arms and legs, and the limbs RightArm, LeftArm, RightLeg and LeftLeg. The constructor looks each one up by string name with m_171324_. createBodyLayer builds the same tree with m_171599_, using a local PartDefinition also named zombie_statue. The render method m_7695_ draws only the root through m_104306_, and the children are drawn through it. None of this is wrong at runtime. The problem is that the Java identifiers copy the part names in style, so underscores and capitalised field names sit next to camelCase ones like arms and legs.

The fix is a pure rename of Java identifiers. The root field becomes statue, and Body, Head, RightArm, LeftArm, RightLeg and LeftLeg become body, head, rightArm, leftArm, rightLeg and leftLeg. arms and legs already fit and stay as they are. The local PartDefinition in createBodyLayer also becomes statue, so the builder and the field read the same way. I'm picking the generic name statue over something like zombieStatue because the class name already says which mob it is. That also lets the skeleton and creeper statue models use the identical root field name, and I'm renaming those in the same pass.

The key constraint is that the string literals must not change. "zombie_statue", "Body", "Head", "arms", "RightArm", "LeftArm", "legs", "RightLeg" and "LeftLeg" are the part names registered in createBodyLayer. The constructor has to look up exactly those names. If I lowercased the strings in one place but not the other, the lookup would fail when the model is baked. I leave every literal as it is, so the layer definition and any baked geometry stay byte-for-byte the same. Only the Java-side handles change.

There are a few places I have to keep in step. First, the constructor chain: body, head, arms and legs are now fetched from statue, and the limb lookups still go through arms and legs. Second, every m_171599_ call in createBodyLayer that adds a child to the root part has to go through the renamed local. Third, the single draw call in m_7695_ has to use statue. The comments about pivot offsets and box directions describe geometry, not names, so they stay accurate. In the sibling models I'll check comments that name the old identifier. For example, the creeper render comment mentions creeper_statue, which is still correct as the part name.

Edge cases are minimal because there is no behaviour change. The only real risk is a stray reference to an old field name somewhere else. These fields are private, so that risk should be limited to this class. The compiler will catch any leftover. I should still search for any reflective or string-based access to the field names, though that seems unlikely.

For testing, the build compiling is the main check. Beyond that, a test that bakes the layer from createBodyLayer and constructs ZombieStatueModel from it without throwing would pin down that the string names still match the lookups. Ideally the same test covers the skeleton and creeper statue models. A quick in-game look that the zombie statue renders with its arms pointing forward confirms the drawing path through statue still covers every child.